Test fixtures are inconsistent. Merchants in the whitelist, to-do and complaint data use made-up names that no merchant list knows, and merchant counts in the results summary disagree with the merchant list. A merchant bound during basic entry should show up in the team's results summary for today and among the whitelist candidates. That way the screens are checked against one shared set of merchants.

The basic-entry journey binds a merchant and then checks only the stored record: screen number, mcc, snCode. It does not check that other screens see that merchant. Other tests lean on their own seed data with names such as 水果店(M2) or 新华书店, which never exist as real merchants. I am moving those seeds onto the shared merchants, and the other tests' expectations change to match. So this journey should show that a freshly bound merchant flows through. After storing, I tap 业绩汇总 from home and wait until merchantSummary reads "1". That is the one new merchant of 张三's team today, since the summary test now says nothing else joined today. Then I build AddWhiteMangerActivity directly and look for the stored merchantName among its candidates.

Building the whitelist screen directly rather than navigating through permissions keeps the journey short. The await on the summary is needed because the figures probably load asynchronously. I need to import AddWhiteMangerActivity.